When a team adjustment is started from the project team list, the check that blocks projects in closed or quit states reads the project's status number and name in two different ways. It should read both the same null-tolerant way the team operations already use. The status check and its tip ("项目处于“%s”状态，无法调整。") should behave as they do now.

Today the handler loads the bd_project and fetches prostatus as a nested object. For the number it checks that object for null by hand, then reads "number". For the name in the tip it calls getDynamicObject("prostatus").getString("name") with no null check. That is only reached after the number matched one of the blocked ProjectStatusEnum values, so the status is present there. Still, the two reads differ, and both depend on prostatus coming back as a fully loaded nested object. I'd rather use the dotted-path read, getString("prostatus.number") and getString("prostatus.name"). It gives null when the reference is empty, so the explicit guard goes away. This matches what ProjTeamOp now does with "project.name".

The edge cases are a project with no status, which should pass through because StringUtils.equals against null is false, and a project in a blocked state. A test should open the list, pick a team whose project is in, say, QUIT, and check two things: the tip names the status, and the operation is cancelled. A second case should confirm that a project with no status goes on normally.